The push router and the graphs around it are out of step with the actions they call, so the push wiring is broken. These classes are also public, which exposes SDK internals. Push routing needs to work again, and these types should be hidden from SDK consumers.

Today `PushRouter` calls named methods on two of its actions, `pushSender.saveDefaultNotificationChannel` and `deeplinkAction.track`, and invokes `inAppInteractionAction(...)` directly. `InteractionRouter` does the same with `.record`. The action types are probably meant to be called directly, as invokable objects, rather than through per-action method names. `PushGraph` is also wrong. It builds `PushRouter` with `appGraph`, `registrationGraph`, `messageGraph` and `appScope`, but the router's constructor takes `pushGraph`, `interactionsGraph`, `deeplinkGraph` and `scope`. So I will change each router call to invoke the action directly and fix the argument names in every graph, including `ConfiguredActionProvider`, `InteractionGraph` and `SaveDefaultNotificationChannelAction`.

I am marking `PushRouter`, the graphs and `DependencyGraph` as `internal` rather than leaving them public. Internal is the narrowest visibility that still lets the module wire everything together. `PushInteractionHandler` stays the public surface.

The router methods stay fire-and-forget: they launch into `scope`, and failures go to that scope, not to the caller. A test should check three things. `setDefaultChannel` should reach the channel-saving action with the same string. `updateInteractionStatus` should pass the id and status through. `openWrappedLink` should forward the link unchanged.